The News feed test builds the feed by hand: it creates the screen model itself, wires each callback to a model call, and leaves the article tap doing nothing. It never exercises the News tab as the dock actually shows it. So nothing checks that opening the tab records when it was last seen, or that a deep link asking for the whole feed clears the chip filter. It also misses that the toolbar opens the watchlist and alerts screens, that an article shows its body and source and leads to its manga, and that slides and trailers open their own screens. These paths need test coverage.

Today `showFeed` renders `NewsTabContent` directly. It remembers a `NewsScreenModel`, collects its state, and passes hand-written lambdas for chip selection, refresh, retry and browse-all, and a method reference for load-more. `onArticleClick` is an empty lambda. The test therefore checks my own re-wiring of the model, not the tab's wiring. Anything the tab does beyond feeding state into the content is invisible to it: recording a seen time, listening for outside requests, and pushing screens onto the navigator.

I want the test to host the real tab. `NewsTab` appears to be a tab object rather than a `Screen`, so I'll wrap its `Content()` in a small private `Screen` subclass. I'll start a Voyager `Navigator` with that wrapper and render `CurrentScreen()`. I'll capture the navigator in a lateinit field so assertions can look at `lastItem` after each tap. The other option the current code suggests is to keep calling `NewsTabContent` and assert which callback fired. I'm not taking it, because it would duplicate the tab's wiring in the test and still miss the tab's side effects.

One trap: since `NewsTab` is an object, its screen model is keyed to the same instance in every test. Without cleanup, a model from an earlier test, holding a chip filter or a stale backend response, would leak into the next one. I'll call `ScreenModelStore.onDispose(NewsTab)` before each activity is built, and the doc comment will say why. The `BackendStandIn` start and stop around each test and the tall `w400dp-h4000dp` qualifier stay as they are. The tall screen matters because the slide and trailer items sit further down the feed and must be composed to be tapped.

The first test grows to cover the whole path through the feed and toolbar. After the feed loads, the seen time in `AlertsRepository.shared.prefs.newsTabSeenAt()` must be non-empty. Tapping the "تریلر" chip still filters out the season-three article. Then `NewsTabRequests.request(NewsTabRequest(null))` stands in for a deep link asking for the whole feed, and the filtered-out article must come back. Tapping "باز کردن" must push `WatchlistScreen`. After `ComposeHost.back()`, tapping "اعلان‌ها" must push an `AlertsScreen`. I still need to confirm that `ComposeHost.back` pops the Voyager stack in this host.

A second test opens an article. It should show its body ("باغبان ماه با فصل سوم برگشت") and a "منبع: " source line. Its "بیشتر بخوانید" action must land on a `MangaScreen`. A third test covers the other item kinds. Tapping the summer fantasy list must push `SlidesScreen`, show the "۱ / ۲" page counter and the first title, and its read-more must push an `ArticleScreen` whose `direct` is true. That distinguishes a slide's direct jump from a normal article open. After going back, the trailer item must push `TrailerScreen` and show "پخش تریلر".

`SlidesScreen`, `ArticleScreen` and `TrailerScreen` are used unqualified, so they should live in this package. I'll check that `direct` is readable from the test. The old imports for `PaddingValues`, `collectAsState`, `getValue` and `remember` go away, and `Composable` plus the navigator, screen and alerts types come in. Asserting on `lastItem` types keeps the tests independent of each destination screen's own layout, except where the text checks are deliberately pinning content.